The engineer station's GUI container has several problems. Every open container shares one static inventory map, so the slot procedures act on whichever station was opened last. The container never closes: it returns true for every player, at any distance. The slot-change hooks always read the client player through Minecraft, even when no local server is running. The station should behave like a normal block GUI. Each container should work on its own station, close when the player moves away or the block goes, and shift-clicking should move stacks predictably. The tests should cover all of this.

Right now `mcreator_gUIEngineerStation` keeps `guiinventory` and `inherited` as static state. Each `GuiContainerMod` that gets built overwrites the single "inherited" entry, so with two stations open the procedures see the wrong inventory. `func_75145_c` has no check at all and always returns true, so the GUI stays usable from anywhere. The five slot hooks fire whenever a slot has a stack. Each one then takes `Minecraft.func_71410_x().field_71439_g` and reads its coordinates. That is only meaningful on a client with a local server.

The smallest fix for the shared state is to give `GuiContainerMod` its own `inherited` field and its own `guiinventory` map, so each instance captures its own station. I will keep the static `guiinventory` but mark it as unused rather than delete it, because other code may still reference it and I need to check that first. For the hooks, I will compute a single `integrated` flag once per container and add it to each hook's condition. The flag is true when the world is remote and `FMLCommonHandler.instance().getMinecraftServerInstance()` is non-null. Rewriting the hooks to take a player parameter would be cleaner, but it would touch every procedure call. For `func_75145_c`, I want the usual rule: the block at i, j, k must still be the station and the player must be within 8 blocks.

The distance check changes the test setup. The test places the station at y 64 and never moves the player, so the new check would probably fail there. Moving the station down to y 1 should keep it within range. The test can then assert that `func_75145_c` is true, set the player's x to 20, and assert that it becomes false. The assertion that a fresh `GuiContainerMod` wraps an `InventoryBasic` moves into the crafting test, which builds its own container anyway.

For shift-click, the test needs the slot hooks to stay quiet. Calling `handleServerAboutToStart(null)` before the shift-clicks probably leaves no server instance, so `integrated` is false and the hooks are skipped. This still needs confirming in the FML handler. With that in place, I want to pin down three behaviours. Shift-clicking an empty station slot (slot 1) returns an empty stack. Shift-clicking ten paper out of station slot 0 lands it in player inventory slot 8, so the expected output becomes "0 0 0 0 10paper" when read from index 4. Shift-clicking container slot 40 sends it back to station slot 0. Before, the test expected the paper in player slot 3 and clicked slot 35. So the merge order into the player inventory changes, and the test must record the new destination.

There are edge cases to check. The block could be broken while the GUI is open, and `func_75145_c` should then return false. A remote world on a dedicated-server client must never reach the client-player code. Two containers open on different stations must keep separate `inherited` entries.